When a class banner is shared, the share card shows the wrong things. The image URL appears as the title, and the title text is used as the picture. The banner parsing should read the share title from the title field and the share picture from the picture field, for both kinds of banner entries the file parses.

In ExpClassBanner, the banner beans get their share fields crossed. `shareTitle` is filled from the "snsPic" key and `sharePic` from "snsTitle". A comment in the first parsing block even points this out as written. The same crossed assignment appears in a second parsing block further down, the one that also reads "newPicIpad" into `picPad`. Whatever later builds the share content therefore gets a URL where it expects text, and text where it expects an image.

The fix is to swap the keys in both places so each field reads its matching key. I'm fixing it at parse time, not swapping the fields where they are used. That keeps the bean's field names truthful for every consumer, and it's worth checking that no caller has already worked around the swap. I'll replace the old comment with one that states the correct mapping. Missing keys still give an empty string through `optString`. A test should parse JSON with distinct "snsTitle" and "snsPic" values through both paths and assert that `shareTitle` and `sharePic` each get their own value.